The app wraps parsed API responses in several near-duplicate generic result classes: ResultWrapper, ResultModel, DataResult, ApiResult in publicmodel, and ResultFromService in Model. Each screen uses whichever one it happens to import. Only one shared result type should be used across order, brand, list and request code, so parsing code is consistent and easier to maintain.

This activity builds a raw ResultWrapper in two places. One is the checkout-info callback, parameterised with CheckoutInfo. The other is the order-price computation, with OrderPriceInfo. In both places a JSONObject is then parsed from result.getmData(). Elsewhere the same job uses ResultModel, DataResult, the publicmodel ApiResult, or ResultFromService. That spread of types is what I want gone. I'm consolidating on ResultInfo in publicmodel, so here I only swap the import and the two constructions. The variable name resultWrapper can stay; renaming it adds noise for no gain. The raw-typed declaration stays as it is too, since tightening generics isn't the goal and could surface unchecked-cast issues.

The condition is that ResultInfo offers every method these call sites rely on. That includes setters like setSuccess and setFailInfo, used in AuthRequest, and whatever the parsing blocks here call. That still needs a check against each old class before deleting any of them. Every other importer must move at the same time, or the build breaks. Behaviour should not change, so compiling plus the existing checkout and price-calculation flows are what to verify.